Every time an event discovery row is rebound while scrolling, it adds another click subscription to the shared disposables. Old ones live until the owner clears the composite. This leaks memory and keeps stale subscriptions around. Each row should hold only one live click subscription, for the data it currently shows.

Right now `EventDiscoveryRow.observeClicks` adds a fresh `throttleClicks()` subscription to the `CompositeDisposable` on every bind and never lets go of the earlier one. The existing comment even admits it: subscriptions end only when the owner clears them. Since RecyclerView recycles holders, one row piles up a subscription per bind, all on the same `itemView`. At best that is wasted memory. It probably also risks stale ones still holding old `data` in their closures, depending on how `throttleClicks` shares its listener, which still needs a look.

The fix is to keep the last `Disposable` in a field on the holder. Before subscribing again, I remove it from `disposables`. `CompositeDisposable.remove` also disposes it. I could give each row its own composite, but the shared one still has to clean everything up when the owner tears down, so swapping out the one entry keeps that behaviour. The first bind has a null field, and that case is handled. `EventSearchResultItem` has the same pattern, and `EventSearchViewModel.fetchEvents` needs a matching step so an older search can't overwrite a newer one. A test should bind the row twice and check that the composite's size stays at one and that a click calls `clickAction` with the second item only.